The phone login presenter's callback overrides use meaningless parameter names such as p0 and p1, and the auth UI click listener names its payload obj. Readers cannot tell at a glance which argument is the error code, which is the message, and which is the response body. That makes the error-handling branches, such as the 1007 restore check, harder to review and easy to misread. Give these callback parameters descriptive names that match what they carry. Behaviour must stay exactly the same, and the callbacks must still satisfy the same interfaces.

This presenter implements HttpCallback<Any?> in several places: LoginFreeCallback, the mobileLogin callback, the wxBind callback and the RestoreUserRequest callback in bindLoginBean. Every onError override is written as onError(p0: Int, p1: String), and every onSuccess override except LoginFreeCallback's is written as onSuccess(p0: Any?). The bodies then use p0 and p1 directly. In bindLoginBean that reads as "if (p0 == 1007)" and "setTitle3(p1)", so you have to remember the interface signature to know that one is a status code and the other is the server message. The auth helper's setUIClickListener lambda has the same problem. Its third argument is called obj even though it is a JSON string that gets passed straight into JSONObject.

The cause is only naming. These names carry no meaning, probably because the interface declarations have none, or none that are visible at the call site. I'll use code and msg for onError, response for onSuccess, and jsonString for the UI listener payload. LoginFreeCallback already uses response for its onSuccess parameter, so that choice keeps the file consistent with itself. The existing comment above the listener says the "700003" event carries a JSON object with isChecked, which supports jsonString as the name.

Another option would be to keep the positional names and add comments explaining them. Comments drift over time, though, and the names show up at every use. Renaming inside the override costs nothing. Kotlin allows an override to rename parameters. The only catch is that callers using named arguments would bind to the overriding name only when the static type is the subclass. These callbacks are invoked through the HttpCallback interface, so that should not matter. I still want to check that nothing calls LoginFreeCallback.onError with named arguments. Kotlin may warn about parameter names differing from the supertype, which is acceptable. If the interface turns out to be a Kotlin interface with its own names, matching those names would be better still, so I'll look at its declaration.

Edge cases: every use of a renamed parameter has to follow the rename. In the mobileLogin and wxBind success paths, handleLogin receives the cast value. In bindLoginBean, both the 1007 comparison and the setTitle3 message need updating, and so does the handleRestore cast. Missing one use would either fail to compile or, worse, resolve to some outer symbol with the same name. I'll make sure no outer code, msg or response is in scope inside these objects. The parameter named response in the handle functions is in its own scope, so it does not clash.

No other file needs to change. Existing tests should pass unchanged. If any tests cover this presenter, they should confirm that an error code of 1007 from the restore request still triggers the restore-error message and restartToLogin, that other codes still show the server message, and that a "700003" payload with isChecked still updates agreeAuthPrivacy.